In SwitchMaps, the catch blocks that build the enum switch tables give their ignored NoSuchFieldError parameters numbered names (unused2 through unused5). This adds noise and is inconsistent. Each ignored exception should use the same plain name, so the class reads cleanly and stays consistent with the rest of the code.

SwitchMaps fills $EnumSwitchMapping$0 from TunnelState ordinals and $EnumSwitchMapping$1 from EmailSendResult ordinals. Each assignment sits in its own try with an empty catch of NoSuchFieldError, so a missing constant is skipped instead of failing class init. The caught variables carry numbered names such as unused2 and unused5. Each catch parameter is scoped to its own block, so the numbering prevents no clash. I am renaming them all to unused, which is legal Java because none of the scopes overlap.

The earlier catch above CONNECTING probably already uses unused, so all of them will match. I am not merging the try blocks. Each entry must fail on its own: one absent constant must not skip the mappings after it. Behaviour does not change. The values 2 and 3 for TunnelState and 1 and 2 for EmailSendResult stay where they are, so a compile is enough, plus any existing test of the switch results. Other files changing alongside probably get the same rename, which is worth a quick check.